The search input field in the search fragment does not behave like a normal text field. Its input type carries only the no-suggestions flag and no text class, so the keyboard may be wrong. Also, the speech recognition button's state is not reliably set when the screen opens. The field should act as plain text without suggestions, and the voice button should show the correct state from the start.

Right now mSearchEditText.setInputType is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not an input class. Without TYPE_CLASS_TEXT the class bits are zero, which means no input class, so the keyboard may not be a proper text keyboard and the flag probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the stated intent of the existing comment and makes it actually work.

updateSpeechRecognitionButtonState() is currently called at the end of the method that inflates and adds the results view to mResultsContainerLayout. So the button state depends on that path running, and it is probably not run on every setup. I'll call it from the setup path instead, right after showPreviousSearches(), and drop it from the view-building method. It then runs once, in a predictable place, on every setup. I still need to confirm the button view already exists at that point. A test should check the input type includes both the text class and the no-suggestions flag, and that the voice button state is correct on first display.